Signing out of sync in the sync settings screen should wipe every stored credential, not only mark the account as signed out. Today a stale sync token can remain in the secure preferences after sign-out. That leaves leftover account data on the device and could confuse a later sign-in. After confirming sign-out, no token should remain.

The screen test currently seeds only "syncEmail" into the "POCKETCASTS_SECURE" preferences, opens the sync settings, and checks that "Logged in as me@example.org" is shown. After the sign-out dialog is confirmed, it checks that `isSyncSignedIn()` is false and that the sign-in entry comes back. Nothing checks what stays in storage. A real signed-in account also holds a token, and the sign-out path probably clears only part of the stored values. I need to look at the sign-out code and make it remove "syncToken" as well as the email and password.

For the test, I seed a "syncToken" next to the email so the starting state matches a real login. After sign-out I assert that the secure preferences no longer contain that key. I check `contains` and not just an empty value, because leaving a blank entry behind would still count as a leftover. The existing checks stay as they are, so the test also confirms the screen still flips back to the sign-in option.